After the reporting section pauses and resumes, or the toolbar is recreated, its "next" button listener is wired to an old menu item. Tapping next then does nothing, or the button stays in the wrong state. The section should always wire up the current toolbar's next item.

In two places, EnterReportingReasonSection reads parentFragment.navIconGoNext, which is a property on ContentReportingBaseFragment. It then calls disableNavIconGoNext() and attaches nextMenuItemHandler through setOnMenuItemClickListener. The comment already notes that the fragment "may have been rebound while this section was paused". A property that probably caches the menu item when the fragment is set up can hold a stale MenuItem after that rebinding. The listener then lands on an item that is no longer in the toolbar. My plan is for the fragment to expose an accessor, getNavIconGoNext(), that looks the item up from the current menu on every call, and for both call sites to use it.

The result stays nullable, so the existing safe call on the listener setup still covers the case where there is no menu yet. Other callers of the old property in the fragment and its subclasses probably need the same switch, so I still need to look through them. A test should rebind the fragment's toolbar while the section is paused. It should then resume and confirm that tapping next runs nextMenuItemHandler on the new menu item.